When an e-mail login is refused with an invalid-session error (401100), the app treats it as an expired session and calls the invalid-login handler. For an e-mail login that code means a wrong password, and the refusal has already been shown to the user. Only the start-up session login should react to an invalid session.

In LoginResponseConsumer, kind 3 handles a failure. Right now an ApiException whose errorCode is ApiError.INVALID_SESSION calls viewModel.onInvalidLoginError() for any LoginViewModelBase. Only an IntroViewModel falls through to onRequestThrowable(error, 0) for other errors. So an e-mail login that fails with 401100 runs the invalid-session path, even though the code means a wrong password there. Its request's error step has probably already shown the refusal, so the user gets a second and wrong reaction.

The fix is to make the whole failure branch depend on the view model being an IntroViewModel, which is the start-up session login. Inside it, INVALID_SESSION still calls onInvalidLoginError and every other error still calls onRequestThrowable, so start-up behaviour does not change. For every other view model, kind 3 then does nothing. I could instead check for the e-mail login's view model by type, but keying on the start-up case matches how the existing code already treats the 9001 path. I also update the class KDoc to say this. Tests should pin three things. An e-mail login's 401100 must not call onInvalidLoginError. The intro's 401100 must still call it. The intro's other errors must still reach onRequestThrowable.